The manual test class testfall builds a parametric timed automaton but stores it in a variable called fta_model. Its logger variable is called logger1, though it is the only logger in the method. Both names are misleading: the object is a PtaModel, and the "1" suggests a second logger that does not exist. I want the names to match what they hold, and to match the sibling test class testfall2, so that readers comparing the two scenarios are not thrown off. Behaviour, including the arguments passed to the test generation call, must stay exactly the same.

Today testfall creates a PtaModel named fta_model and then configures it in a long sequence. It sets the clocks, feature parameters, initial locations, automata, parameters and empty in/out action lists. It then passes it to inputController.startTcgWithParametricConstraintsforSampling2 along with the feature model, flags and maxExecutionTime. A Logger fetched by Logger.getInstance() is held in logger1 and used once to write "Good bye." at RESULT level. The "fta" prefix probably comes from a different model type. Since the class is PtaModel, pta_model is the accurate name. logger1 carries a numeric suffix with nothing to distinguish it from, so plain logger is clearer.

This is a pure local rename inside one method. Every use of fta_model has to change, from setClocks through the final call argument, or the class will not compile. A compile error is the safety net here, because nothing else can bind to the old name. I keep the call's argument order and values untouched, and I leave the comments alone. One of them notes that the run uses the lower bound only, ptamin true and ptamax false, with a 180 time limit. testfall2 gets the identical rename so the two stay parallel. Other classes in the same pass swap raw ANSI escape strings for Constants.ANSI_RED and ANSI_RESET. I am not touching testfall for that, because nothing there prints escape codes.

No behaviour changes, so there is no new test to write. The check is that the class compiles and that running it still reaches the generation call and logs "Good bye.". The generated output in targetDir should match a run from before the rename.